The salary-cap leagues module still provides the league quit/validation presenter. That presenter's construction now belongs with the shared service factories, so the module carries a duplicate wiring path. Remove the leftover provider so there is one place that builds the LeagueQuitPresenter.

Right now ScLeaguesModule has provideScTeamLeagueValidationPresenter. It builds a LeagueQuitPresenter from a new ScTeamLeagueValidationPresenter, the SalaryCapLeagueRepository and a BackgroundExecutor. In the component, scTeamLeagueValidationPresenter() is being switched to go through ServiceFactories.provideLeagueQuitPresenter, with the validation view coming from ValidationPresenterProviderFactory. Once that happens, nothing should call the module method, and keeping it leaves two places that can each decide how the presenter is built. Deleting it is cleaner than leaving it unused. I also leave ScLobbyPresenter and LeaderBoardsController wiring in this module exactly as it is.

Other things have to move with it. The matching ProvideScTeamLeagueValidationPresenterFactory probably needs to go too, and I still need to look for any other callers. The splash wiring gets a similar cleanup: it takes PremiumConfigRepository as a dependency instead of building one inline. For tests, I want to confirm the component still compiles and that scTeamLeagueValidationPresenter() returns a LeagueQuitPresenter built on the same repository and executor as before.